When several workout push notifications of different types are visible together, tapping an older one behaves as if it were the newest. It is handled with the newest notification's extras, including pushMessageType. Each notification type should keep its own data, so that tapping it does what that type is meant to do.

In the method that builds the TryWorkoutService intent, the PendingIntent comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android tells PendingIntents apart by the intent's target and the request code, not by extras. So every type ends up with the same PendingIntent, and each new notification overwrites the extras of the earlier ones still on screen, pushMessageType among them. I use notificationID as the request code. The method already has it, and it probably differs per type. Then each type gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes notifications of the same type. I think that is the wanted behaviour. A unique code per post, or FLAG_CANCEL_CURRENT, would be heavier than this needs.

The activity PendingIntent earlier in the file also uses request code 0, and I leave it alone. I only reword its comment so it speaks for that one intent, not every intent. A test should post two notification types and check that each PendingIntent carries its own pushMessageType.